This withdraw-entry binding class imports a Kotlin type under an unclear name, `kotlin.jvm.s.l_2`, and passes it as a typed null to the visibility adapter. The name matches nothing in the Kotlin standard library, so readers can't tell what the adapter's last parameter is, and the file will likely fail to build or resolve correctly against the real runtime. Its `setText` and `setVisible` calls are also cluttered with casts on null arguments. I want this file to refer to the standard Kotlin function type, and its adapter calls to read plainly, with no change in behaviour.

Right now the class imports `kotlin.jvm.s.l_2`. The only use I can see is a cast on the null third argument of `CommonBindingAdapter.setVisible`, at call sites like `tvInputHint`, `tvWithdrawAll`, `tvAvailableNum`, `tvBindWechat`, `tvVipExtraRule` and `tvVipTips`. The two `CommonBindingAdapter.setText` calls for `tvWechat` and `tvMoneySymbol` cast their two trailing nulls to `(Boolean)`. Other calls in the same method already pass a bare `null`, for example `setVisible(this.ivClearInput, ..., null)` and `setVisible(this.groupWithdraw, ..., null)`. So the file is not even consistent with itself.

The underlying problem is the unclear type name. The adapter's third `setVisible` parameter is a Kotlin lambda type, which on the JVM is `kotlin.jvm.functions.Function1`. I'll point the import at that real type. The same fix is needed in the sibling binding classes that import the same unclear name. The withdraw-money binding also uses an unclear refresh-listener type that should become `OnRefreshListener`. The permission and guild-auth bindings call adapter methods under names that should be `setVisible`, `setText` and `setImageTint`. Those belong to the same cleanup, but this file only needs the import and the call-site tidy.

I could have kept the casts and just rewritten them as `(Function1) null`. I'm dropping them instead. The sibling call sites in this method already compile with a bare `null`, so that form evidently resolves against the adapter's overloads. Matching it makes the file uniform. Once the casts go, the `Function1` import is probably unused in this file. I'm keeping it to match the sibling bindings, which do use it, and I'll check whether the build's lint settings complain about unused imports.

The main edge case is overload resolution. A typed null exists to pick one overload among several with the same arity. If `CommonBindingAdapter` has two three-argument `setVisible` methods that differ only in the third parameter type, or two four-argument `setText` methods that differ in their trailing types, a bare `null` becomes ambiguous and the build fails. The uncast `ivClearInput` and `groupWithdraw` calls suggest there is no such clash for `setVisible`. Still, I need to look at the adapter's actual signatures, especially `setText`, before relying on that. Runtime behaviour should not change, because a null is a null whatever its static type. The `(View)` casts on the first argument stay as they are, so that part of overload selection is untouched.

Nothing else in the method should move. The dirty-flag masks (`0x80220L`, `0x80305L`, `0x8030aL`, `0xe030aL`, `bindDirty`) stay the same, and so do the order of updates and the comment about `etWithdrawNum` not looping with the text-change listener. I'm deliberately leaving the `(CharSequence)` casts on the resource strings alone, since they may be what chooses the text overload.

For verification, the key check is that the module compiles against the real Kotlin runtime with no ambiguous-call errors at any of the edited sites. A binding test for the withdraw entry screen should then cover three things. The input hint shows only when the input is empty. The withdraw-all and available-amount views follow `hideActions`. The bind-WeChat prompt and the VIP extra-rule and tips views appear and disappear as their flags flip. The `tvWechat` and `tvMoneySymbol` labels should still show their string resources after a full invalidation.